In the document form's card, the content that should stack vertically is laid out side by side in a row. Fields crowd horizontally and can overflow the card. The card's children should stack vertically, spaced evenly, as a column.

Inside DocumentFormContent2, the card sets up padding, a spacedBy(2) arrangement, and a group keyed -483455358, which is the usual column setup. It then builds the measure policy with BoxLayout.rowMeasurePolicy, even though the result goes into a variable named columnPolicy and is passed ui.Alignment.verticalAlignment. So the arrangement and alignment are meant for vertical stacking, but the policy measures and places the children horizontally. That mismatch is why the card's children land in a row.

The fix is to build the policy with BoxLayout.columnMeasurePolicy and keep the same arrangementSpec, alignment and composer. The padding and group structure stay as they are. Changing the alignment or restructuring the groups would not fix the wrong axis, because the policy itself decides it. A test should check that the card's children sit one below another with the 2-unit spacing, not next to each other.